The dashboard response does not load when the server sends the total due amount as a decimal, such as 500.25. Gson cannot read a decimal into the current field, so the dashboard fails. The due amount should parse whatever the server sends, the same way the total paid amount already does.

DashboardResModel declares totalDueAmount as Int? but totalPayAmount as a String. The class comment already points out the mismatch: Gson cannot parse a decimal value into an Int, so a due amount like 500.25 breaks parsing of the whole response. I could switch to Double?, but that would lose the exact decimal text the server sends. It would also leave the two amount fields with different types. Making totalDueAmount a String? matches total_pay_amount and keeps the value as it is sent. I also need to rewrite the class comment, because it describes the old mismatch. The note that both lists may hold null items still holds.

Every place that reads totalDueAmount probably treats it as an Int today, through arithmetic, formatting, or comparisons with zero. Those callers need a look and will likely need to convert the string safely, since it can be null or not a number. A test should parse JSON with total_due_amount as an integer, as a decimal, and missing. In all three cases the response should parse, with the decimal kept as the string "500.25".